The gallery's touch handling is written against unclear single-letter types and methods (L_2, a, b) instead of the standard RecyclerView API. That makes it hard to read and maintain. It should behave the same but use the real RecyclerView item-touch listener contract.

GalleryTouchListener implements L_2 and exposes a(MotionEvent) and b(MotionEvent). The first pauses auto-scroll on down (0). On up (1) or cancel (3) it clears userTouching and reschedules auto-scroll after delayMs, and it returns false so the RecyclerView still handles the gesture. b does nothing. These names only make sense once you map them onto RecyclerView's OnItemTouchListener. GalleryBuilder also registers the listener by reaching into rv.q directly.

I'll extend RecyclerView.SimpleOnItemTouchListener rather than implement the full interface. That way onRequestDisallowInterceptTouchEvent gets a default, and I only override onInterceptTouchEvent and onTouchEvent. Both now take the RecyclerView as their first argument, and neither uses it. The switch body stays as it is, including returning false. GalleryBuilder has to register the listener with addOnItemTouchListener in the same step, along with its other API renames. A test should check that down pauses auto-scroll and that up and cancel reschedule it, with interception always returning false.